The in-app messaging factory casts each dependency to its interface type, for example the datastore manager to ZTAndroidDataStore and the REST client to ZTNetworkClient. These casts are redundant and produce compiler warnings. The imports that exist only for them add clutter. The wiring should read as plain object references, compile without those warnings, and keep exactly the same behavior.

In ZTInAppFactory, the use case and the repository each receive singleton objects that are cast to their interfaces at the call site. ZTAndroidDataDataStoreManager is cast to ZTAndroidDataStore, ZTUserManagerImpl to ZTUserManager, and ZTRestClient to ZTNetworkClient. The constructor parameters are probably typed as those interfaces and the objects probably implement them already, so Kotlin would upcast implicitly. The casts are likely flagged as "no cast needed." I'll pass the objects directly and delete the three imports that only the casts used. ZTAuthManager and ZTDBManager.db are already passed without casts and stay as they are.

I prefer this to a smaller edit such as swapping "as" for an explicitly typed local. Dropping the casts gives the same types with less code. One risk needs checking: if any object does not actually implement its interface, the cast currently compiles and only fails at runtime. After the change, that mismatch becomes a compile error, so the build is the check. Nothing at runtime changes, and ZTDBManager.db is still read when the repository is built. No new test is needed beyond making sure the module compiles and the existing in-app tests still pass.